Tests cannot reach the state or behaviour of the recharge point screen and several related screens, view models and adapters. Fields such as the selected plug, selected payment method, vouchers, billing profile, session token and the loaded charge point are hidden. So are steps such as selecting a plug, building the remote start request, handling socket events and navigating. A test cannot set up a scenario or check the outcome without reflection. We want these members readable and callable from test code, with no change to runtime behaviour, so that the charging start flow can be covered by tests.

RechargePointFragment keeps its whole working state in private members. That state includes the two view models, the lateinit chargePoint, withCoupons, selectedPlug, selectedPayMethod, the user snapshot from Prefs, billingProfile, sessionToken, vouchers and voucherData. The steps that move the charging flow forward are private too: buildScreenModel, bindChargePointDetail, navigateTo, selectPayMethod, selectPlug, startChargeSession, navigateToPaymentMethods, onTransactionSocketEvent, requestRemoteStart, showRequestError and buildStartRemoteRequest. A test can only reach them by driving the real UI or by reflection. Reflection breaks silently when a name changes, and driving the UI needs a full backend.

The fix is to drop the private modifier on exactly the members a test needs to arrange or assert on. Everything else stays as it is: args, plugAdapter, pref, both presenters, payMethods, pendingTransactionId, nearChargerAdapter, vouchersViewModel, firstLoad and operatorId. I considered internal or a VisibleForTesting annotation. The related classes already expose some members as plain public vals, for example the presenters in DetalleMovimientoFragment and viewModel in PaymentMethodsFragment. I am following that existing style, and it probably also suits any test code that sits outside the module. No bodies change, so the behaviour is identical.

The same treatment goes to the sibling classes the tests will touch. In DetallePuntoFragment that means the user, the adapter, the view model, the Compose states and the callback. It also covers the user in RateRepository and DetalleEstacionFragment, the items list in FavoriteRouteAdapter, and the view models in the PellaRia refund fragments. In ChargePointDetailViewModel it covers mutableResult, error and success. In PaymentMethodsFragment it covers preferences, user and hasBankCards. In RecargarVehiculoFragment it covers evseSocket, invoice, loadingState, dradaNix and stopCharge. In OpcionesTarjetaFragment it covers the user, the presenter, the delegate and the back handler. Other files probably need the same, and I still need to check them one by one.

Opening these up exposes some sharp edges that tests must respect rather than paper over. chargePoint is lateinit, so reading it before bindChargePointDetail or the view model has set it throws. user is captured once when the fragment is constructed, so writing a new user to Prefs afterwards is not seen. A test must build the fragment after arranging prefs. Two presenters wrap the same fragment, and remote starts go through the first one. navigateTo turns a call into a no-op when the current destination has no such action, so repeated or late calls must not crash. The callback in DetallePuntoFragment defaults to an empty lambda, so nothing happens until something replaces it.

buildStartRemoteRequest returns null while selectedPlug is null, and callers skip the request in that case. That is the most useful thing to pin down now that selectedPlug is writable from outside. A test should leave it null and expect null, then set a plug and expect a request. Another test should call selectPlug and check that selectedPlug holds that plug afterwards. A third should call navigateTo with a direction that is not valid from the current destination and confirm it does nothing. For RecargarVehiculoFragment, a test should confirm that stopCharge sends no stop request while evseSocket is null.

Public mutable fields are easy to misuse from production code later. Nothing here enforces test-only use, so review has to catch that. I keep the set as narrow as the tests need, and I leave setters on vals untouched by not turning any val into a var.